Several procedure classes have names that say nothing about what they do, for example DisDangTouSheWuJiZhongWanJiaShiProcedure, DispProcedure and DdProcedure. They should carry descriptive English names, so that anyone reading the entity and item code can tell what each call does without opening the class.

Right now DisEntity's entity-hit handler checks whether the struck entity is a Player. If so, it calls DisDangTouSheWuJiZhongWanJiaShiProcedure.execute with the level, the player's coordinates and the player. That procedure's doc comment says it drops every held and worn item and then empties those slots. Nothing in the class name says this. DispProcedure, called from DisItem's inventory tick, and DdProcedure, the attack event subscriber, have the same problem. I'll rename them DisProjectileHitsPlayerProcedure, RemoveDisFromPlayerProcedure and DisarmNearDisarmerProcedure, so each name describes the trigger or the effect.

This is a pure rename. Call signatures and arguments stay as they are, and so does the Player check in DisEntity. Since the class names change, the files holding them must move to match. Every import and call site must follow: DisEntity and DisItem for sure, plus any other references a project-wide search turns up. The event subscriber is found by annotation, so nothing refers to its name. The test is simply that the mod compiles and that a Dis projectile hitting a player still strips their equipment.